During guidance, a driver can open fuel search and tap a fuel stop ahead to see its sheet. The sheet's button still says "Navigate" instead of "Add stop", and tapping it does not put the stop on the route being guided. The driver wants the button to read "Add stop" and to add the place as a stop. Guidance should then switch to a route that goes through that stop, the navigator should follow the new route, and route definition should list the stop. Today a driver cannot add a fuel stop mid-trip without leaving guidance.

Today PoiDetailsViewModel sets the sheet's navigateText to the "Add stop" string only when calculatedRoutes is true. Otherwise it shows "Navigate". Once guidance is running, that flag is probably not true anymore, so a sheet opened from guidance's fuel search offers "Navigate". I'll widen both places where navigateText is built so they also check isGuidanceActive. The label should say "Add stop" whenever a route is being driven.

The label alone doesn't fix it. In PoiDetailsUseCase, a RouteCalculationProgress.Done result inserts the POI into the stored initial waypoints, but the calculated route itself never reaches guidance. Calculate's result doesn't flow to RecalculateRouteUseCase.Enable, so the navigator keeps the old route. The simplest fix is to take the first calculated route in the Done branch and do two things with it: hand it to RouteUseCase.SwitchTo, and keep it with UpcomingPoiUseCase.StoreRouteForGuidance. I considered sending the result through the recalculation path instead, but that would change a flow other screens use. Switching explicitly is narrower. If the routes list is empty, nothing should switch, so I'll guard with firstOrNull. Whether switchTo makes sense outside guidance, for example when calculatedRoutes is true during route planning, still needs a look.

Both use cases go into the constructor, so whatever builds PoiDetailsUseCase has to provide them. Test fakes probably do too. The existing waypoint insertion logic stays as it is, so route definition should keep holding the POI.

For the test, I'll add one to StartGuidanceTest that covers the whole flow. It starts guidance on a picked route near Grand Prairie and feeds a fix at the first vertex. It opens the guidance fuel menu, waits for "Trinity Truck Plaza" in GuidanceSearchFragment's results, and taps it. Then it waits until the sheet's navigate_poi_detail button is shown and enabled and reads "Add stop", and taps that. The test should confirm four things. A new guided route replaces the first one. That route's originalWaypoints include the plaza's coordinate. HereSDKManager.navigator's route equals the new guided route. WaypointRepositoryImpl's values include a Real waypoint at the plaza.